The sync code that applies server results uses throwaway names for lists that mean something specific. tempJobList holds the server's per-job status reports, and tempList holds the per-team asset updates. Both are declared as raw Lists and cast again at every loop. That makes the deletion and closing logic hard to follow and review. The aim is to give the names and types their real meaning without changing any sync behaviour. The same cleanup is made to similar temp names in the job screens.

Right now the result handling in MechanicDataSync reads "jobsStatus" into a raw List named tempJobList and "assetsTeamsToUpdate" into a raw List named tempList. Each loop then casts back to List<Map>, and tempList is walked twice: once to gather the team ids and again when matching rows per team before deletion. Those loops decide which jobs get closed locally and which stored assets get deleted. A vague name on that data invites mistakes, and "tempList" could be any list. I plan to rename them to jobStatuses and teamUpdates and declare them as List<Map>, so the casts inside the for-each loops can go. I am not introducing a typed model for the entries. The map values are still read with casts like (String) updateRec.get("teamId"), and changing that would widen the edit beyond a rename. The cast on result.get stays, since that is where the unchecked conversion really happens.

Behaviour has to stay identical. The null and isEmpty guards stay the same, the NotActive closing path and the full-list deletion per team don't change, and teamList and updatedJobs keep their raw types. I need to make sure every use of tempList in the second loop, inside the per-team deletion, is renamed too, or it won't compile. Existing sync tests should still pass unchanged. A useful check is one team update that leaves out a stored asset, which confirms that asset is still removed.